The interests screen's view model no longer lines up with the types it depends on. The topics use case emits a plain list of followable topics, and the screen's state and tab types in app.interests.async are now Java types. The combined flow also reads a property of the user data source that no longer fits. The view model should build again and should expose one common screen-state type: empty until the topics arrive, then the topics. Tab state should keep defaulting to the plain "all" tab.

Today topicsState maps each emission of getFollowableTopicsUseCase through `it.state`. It seeds the StateFlow with NoInterests, used as a Kotlin object. combinedState combines dataSource.topicFollowState with the secondary topics and folds the result into PlainTab, again used as a bare object. These uses probably assume Kotlin-side shapes that the async package no longer has. The use case now produces a List<FollowableTopic>. NoInterests and PlainTab seem to be Java types, reached through NoInterests.INSTANCE and the PlainTab.ALL constant. That needs a look before I rely on it.

For topicsState I wrap the list in InterestsTopics and type the map as InterestsState explicitly. Without the explicit type arguments, stateIn would still accept NoInterests.INSTANCE as the initial value: Flow is covariant, so it would infer a common supertype of InterestsTopics and NoInterests. I could instead expose the raw list with an empty-list default, but the screen needs to tell "not loaded yet" apart from "loaded and empty". The shared state interface keeps that difference. The WhileSubscribed(5000L) sharing stays as it is.

In the inner combine, the first argument is never read: the lambda returns only topics. So swapping topicFollowState for dataSource.userData changes only what triggers a recomputation, not the value produced. The outer combine and its initial value now use PlainTab.ALL. The import for InterestsTabState stays, and InterestsState, InterestsTopics and FollowableTopic need importing.

A test should check three things. topicsState first emits NoInterests.INSTANCE. It then emits InterestsTopics holding exactly the list the use case emits, including an empty list. combinedState starts at PlainTab.ALL and stays there when userData or the secondary topics change.